The USB port manager misbehaves around permission denial and disconnect. If the user denies USB permission, connect still reports a permission request, so it probably prompts again instead of giving up; a denial should end as a failed connection. After stop, the background writer thread stays blocked until another command arrives, so it can linger, and a stale writer may keep running alongside a new one after reconnecting. A write racing with stop can also hit a cleared connection and crash. Denials should fail cleanly, stop should end the writer promptly, and writes during teardown should return -1.

In connect's loop, when checkPermission returns false the code always posts STATUS_DEVICE_PERMISSION_REQUEST. The existing comment says checkPermission returns false even when permission is granted during the wait, so a first grant always leads to one more pass of the loop. The same status also goes out when the user actually denies, so the loop probably just asks again. I can tell the two cases apart by asking mUsbManager.hasPermission on the same device right after the wait. If it is granted, I keep posting PERMISSION_REQUEST so the next pass runs setupDevice. If it is not, I post STATUS_DEVICE_CONNECTION_FAILED. The loop's exit condition on that status is not in front of me, so I need to confirm it stops on CONNECTION_FAILED.

The writer runnable loops on isRunning but blocks in commandQueue.take(). When stop sets isRunning to false, a writer waiting on an empty queue never wakes until another command arrives. I could interrupt the thread, but the writer runs on an Executor and I hold no thread handle. Pushing a sentinel command into the queue would mean special-casing real data. A timed poll with READ_TIMEOUT, the timeout the reader already uses, bounds how long a stopped writer lingers and needs no new constant. poll returns null on timeout, so the existing body must tolerate a null command. It is initialised to null for the interrupt path, but I still need to check that the null case skips the write. I also add mBackgroundWriteRunnable == this to the loop condition, so that once a reconnect installs a new writer the old one exits rather than competing for the same queue. That only works if the field is reassigned on reconnect, which I should verify. The stop comment about take() has to change to match the new wait.

Stop clears mConnection so that isConnected turns false, but a write already inside mWriteLock reads mConnection on every chunk and can dereference null partway through. I copy the field into a local once, under the lock, and return -1 if it is already null. Later chunks of the same write then use that snapshot. The snapshot may point at a connection that stop has just closed. In that case bulkTransfer should return a negative result, which the WRITE_RETRY_COUNT logic already treats as failure. mEndpointOut is still read from the field and may deserve the same treatment.

Tests should cover three things. A denial must end with CONNECTION_FAILED, while a grant during the wait still leads to CONNECTED on the next pass. After stop, a writer waiting on an empty queue must exit within roughly one READ_TIMEOUT. A write issued after the connection is cleared must return -1 without throwing.